The LRU cache definition entry has two bugs. Its default TTL is stored in milliseconds under a property that is meant to be in seconds, so entries live about a thousand times longer than intended. Re-putting an existing key also adds it to the LRU list a second time. Both bugs skew expiry and eviction, so the cache does not behave as configured.

The constructor sets TTL_SECONDS from LRUCacheClassDefinitionEntry.DEFAULT_TTL_MILLIS with no conversion. Going by the names, the property expects seconds and the constant holds milliseconds, so the default TTL is inflated by a factor of 1000. Dividing by 1000 brings it to the right unit. The catch is integer division: if the constant is not a whole number of seconds, or is below 1000, the result truncates, possibly to zero. The constant's value still needs a check. I keep the constant as it is, because other code may depend on it being in milliseconds.

In the put path, when LRU_SIZE is at least 1, the code always appends objectID to the list before calling updateLRU. If the same ID is put twice, it appears twice. Going by the comment, updateLRU moves the ID to the front and trims the list, so a duplicate takes up a slot and can cause other keys to be evicted early. Guarding the append with a contains check keeps one entry per ID, and updateLRU still reorders it. contains is linear, which is fine for small LRU sizes.

Tests should cover two things. First, the default TTL_SECONDS should equal DEFAULT_TTL_MILLIS / 1000. Second, with LRU_SIZE 2, putting A, B, then A again should leave the list holding just A and B, with no duplicate A and neither key evicted.